Every click handler that asks a draft to check its attachments passes its own single-purpose placeholder callback, such as PhotoAttachmentKind.INSTANCE here. These do-nothing objects are scattered across many packages. One shared no-op should replace them, so the listeners stop depending on throwaway types and the code is easier to follow.

Right now, in ComponentClickListener's photo-attachment branch, the composer bar's draft gets checkAttachmentAssociatedToDraft(2, PhotoAttachmentKind.INSTANCE, UiAction(component, 1)). The second argument is probably there only to fill a callback slot, and PhotoAttachmentKind from app.dispatch3 exists just for that. Sibling listeners do the same with ToolbarAttachmentKind, FileAttachmentKind, AttachmentFlags.DEFAULT, AttachmentFilter and AttachmentType. I could keep a distinct singleton per call site, but that multiplies types that carry no behaviour. So I'm pointing every call site at the shared MultiAction.NO_OP from app.feature.helpers. Related spots like moveToDraft and DialogUtil.showError move to it as well.

The photo branch keeps its Timber log, its integer 2 and its UiAction handler. Only the placeholder changes, along with its import. I still need to confirm that PhotoAttachmentKind really did nothing before I drop it, and check whether anything else refers to it. A test should click the photo button and confirm that UiAction(component, 1) still runs and that nothing else is triggered.